The creator for BundleParcelable uses the raw, untyped Parcelable.Creator, so callers get Object back and have to cast. It also reads the field header by hand, masking the id with a char cast. Make the creator typed to BundleParcelable and read the header through the shared SafeParcelReader helpers, keeping the parsing behaviour unchanged.

Today BundleParcelCreator implements the raw Parcelable.Creator. createFromParcel returns Object and newArray returns Object[], even though they really produce a BundleParcelable and a BundleParcelable array. Inside the loop the code calls parcel.readInt() and switches on (char) readInt, with a comment explaining that the low 16 bits are the field id. That works, but it duplicates the header logic that SafeParcelReader is supposed to own, and it depends on a cast trick the reader has to stop and decode.

I'll parameterize the interface as Parcelable.Creator<BundleParcelable> and narrow both return types. For the header I'll use SafeParcelReader.readHeader and getFieldId, which probably do the same read and mask. That needs a quick check so field 2 still matches. I'll pass the header value on to createBundle and skipUnknownField as before. newArray's parameter gets the clearer name size. A test should round-trip a BundleParcelable holding a bundle and check the value comes back. It should also confirm that an unknown field id is skipped and does not break parsing.